The selection objects for our scalar-returning mutations import CompiledSelection under the alias Selection. Their __root types therefore read differently from the library type they really are. Every such object should use the real type name, so the generated-style code stays uniform and easy to search.

LogoutMutationSelections currently imports CompiledSelection under the alias Selection and declares __root as List<Selection>. The root is a single logout field of GraphQLString type, with appId and deviceToken bound to same-named variables. The alias adds nothing. It just hides the real apollo3 type, and someone grepping for CompiledSelection misses these declarations. I'll drop the alias and write List<CompiledSelection>. I'm keeping the Variable alias for CompiledVariable, because the argument builders use it and renaming it would only add churn. Nothing about the compiled field, its arguments or the lack of sub-selections changes.

The same alias appears in the other mutation selection objects (login, logEvent, planOptIn, postApprove, the passkey ones and others), so I'm making the same edit to each for consistency. The public type of __root stays the same, since the alias only ever named CompiledSelection. Callers are unaffected, and a compile check is the only test this needs.